When a saved token has expired, the app logs in again on its own. Screens that were already open keep the old expired token, though. The customer service button then keeps going down the relogin path and never starts the service SDK. Screens opened before the relogin should pick up the renewed token and carry on.

ServiceActivity reads its authenticToken once in initData. It may read it again after a successful login result, as the comment says. The service_online tap then decides between three paths: no token opens LoginActivity for a result, an expired token hands relogin to the application, and a valid token starts the customer service SDK. An automatic relogin started from another screen probably stores a fresh token through AuthenticTokenKeeper, but this activity never rereads it. Its cached copy stays expired, so every tap takes the relogin path again.

The fix is to read the token from AuthenticTokenKeeper at the start of the service_online case, before the three-way check. I'm not adding a listener or a broadcast. It is a cheap read, and it also covers a login done elsewhere. I'll update the initData comment to match. HebeibarActivity.onMenuClick and the send button in CommentFragment have the same stale cache, so they get the same reread.

A test should expire the token, let one screen's comment send trigger the relogin, and wait for the stored token to be valid. It should then confirm that the forum menu opens PostActivity and that the service tap starts the service with "command_init".